The null-check calls in the file-sync callback and in the success listener that runs it go through a helper class reached as `a.Intrinsics`. That reference is unclear and ties the sync path to a local class nobody can easily identify. We want every null check there to use the standard Kotlin runtime intrinsics directly, keeping the same checks and message strings. The conversation sync logic must behave exactly as it does now. This matters because the sync service should lean on the well-known runtime library. A vaguely named local helper makes the code harder to read and keep up.

Right now FileSyncFunction lists the remote files, sets the sync total, and then walks each `oa.File`. For each one it picks either a lastResponse location or a lastRequest ".txt" location, based on the name. It downloads the file when the local copy is missing, and again when the local copy is empty, after bumping `counter`. Along the way it asserts non-null on the file list with "getFiles(...)". It does the same on the file item and its name, and on the absolute path with "getAbsolutePath(...)". All of these go through `a.Intrinsics`, and FunctionCallback.onSuccess does the same with `checkNotNullParameter(function1, "$tmp0")`. What `a` is remains unclear, so I'd rather point at `kotlin.jvm.internal.Intrinsics` directly.

I'll use the fully qualified name at each call site instead of adding an import. The file already has a qualified `oa.File` reference and a package-style `a.` prefix, and spelling the class out in full leaves no doubt which Intrinsics class is meant. It also avoids a clash with any other class named Intrinsics. I keep the method names and the message strings exactly as they are, so any NPE message stays the same. The control flow doesn't change either: the exists check, the empty-file redownload and the counter update stay put.

Other call sites probably use `a.Intrinsics` too, so I need to search the project and convert them the same way. If nothing else refers to it, the `a` helper can perhaps go later, but that still needs a check. A test should pin two things. First, a null file list or a null file name makes the Kotlin runtime intrinsics throw with the same messages. Second, a missing or zero-length conversation file still triggers `downloadConversation` with its absolute path.